The LAN OTA code reads each firmware chunk through a file-reading helper whose name does not say it reads a bounded slice of a file at an offset. The helpers across the SDK are being given clearer names. The OTA path should use the clearer name and send exactly the same packets as before.

When the device asks for firmware data, the presenter works out `downloadSize` as the smaller of the requested size and what remains of the file after `requestedOffset`. It reads that many bytes from `firmwareFile` at `firmwareOtaBean.getOffset()` through `IOUtil.readBytes`. It then prepends the offset as four bytes from `IntUtils.intToBytes`, most significant byte first, and the result is the packet. Nothing is wrong with this logic. The problem is that `readBytes` does not say it reads a range of a file, and the helper is being renamed to `readFileRange`, so this call site has to follow. The same kind of renaming is happening to other helpers in this change, such as `putIcon` and `hasNewVersion`.

I am keeping the arguments and packet assembly as they are. This is only a rename. I still need to check that `IOUtil` really has `readFileRange` with the same signature and behaviour, and look for other callers of `readBytes`. A test should check that the packet is the 4-byte big-endian offset followed by the file bytes at that offset. It should also check that a request running past the end of the file returns only the bytes that remain.